Every cell rule answers the same question, whether a tap on one cell may move relative to another, but each rule names that method differently (selects, isNeighbor, areAdjacent). The shared grid fields are also named inconsistently across rules and shapes. Callers should be able to treat every rule uniformly through one method name. The game should behave exactly as it does now.

EdgeRule implements its CellRule check as selects(reference, pointer). It returns true when the pointer differs from the reference on exactly one axis and lies on an outer layer of one of the other axes. It decides the outer layer by comparing the pointer against 0 and sizeX - 1, sizeY - 1 or sizeZ - 1. Other rules expose the same idea as isNeighbor or areAdjacent, so the move logic probably needs per-rule handling. The other rules are being renamed to isAllowedMove, so I rename this override to match. The base CellRule probably needs the same abstract name, and that still needs a look.

The grid extents in the base class go by width, height and depth, so the edge checks switch to those. The boolean logic stays untouched, and so do the worked example in the comment and the return expression. The shape classes are also renaming size to count and their mode getters to getSize. Every caller of selects has to be updated. A test should pin down the documented case: size 3, reference (1,1,0), pointer (0,1,0) is allowed and pointer (0,0,0) is not.